The start screen freezes at two points. When a first-time user enters a nickname, the registration talks to the ranking server on the UI thread, so the dialog hangs until the server answers. If the server lookup comes back empty, the app crashes instead of saving the user as not yet registered. Tapping a menu button also locks the screen for most of a second, so the pressed image never visibly appears. The screen should stay responsive in both cases, registration failures should fall back to a local unregistered save, and the sound player should be freed when the screen closes.

Today the dialog's positive button runs the whole registration inside its click listener on the UI thread. It calls MbaasDao.getAllData, saves a new "netrank" object with newObj.save(), runs a second NCMBQuery.find() to read back the objectId, and writes SaveData.dat. Only then does it dismiss the dialog. The server calls among these block until the server answers. The read-back also assumes success: objtList.get(0) is called with no check, so a null list from a caught exception, or an empty result, throws and takes the app down.

I will move everything after the empty-name check onto one background thread. The steps depend on each other: the record count gives newUniqueId, the save must finish before the read-back, and the file must hold the objectId. A single sequential worker keeps that order simple. The other screen switches to findInBackground, which suits its single query, but chaining three callbacks here would nest deeply for no gain. Before starting the thread I read editView's text into a final name on the UI thread, because the worker must not touch views. I also disable the button so the user cannot register twice while the request runs. Dismissing the dialog and setting dlg to null go back through handler.post, since the dialog must be closed on the UI thread.

For the failure path, if objtList is null or empty I set foundBool to false. The existing block that writes empty uniqueId and objectId then runs, and A99 treats the save as not registered, the same as when getAllData returns null. A99 is getting matching guards for a null list and an empty read-back, so both sides agree on what "not registered" means. A save that fails with NCMBException is still only logged, and the read-back then finds nothing, which now lands on the same fallback instead of crashing.

The menu buttons for a01, a02, a04 and a99 each post a runnable that calls Thread.sleep(800) and then restores the normal image and starts the next activity. Because that sleep runs on the UI thread, the screen cannot redraw after the pressed image is set, so the image is probably never seen and the screen cannot respond for that time. I will replace handler.post and the sleep with handler.postDelayed(..., 800). The runnable then only swaps the image back and starts the activity. This also removes the InterruptedException handling that only prints the stack trace. The same idea is going into A03's reading loop, which uses delayed messages instead of sleeps.

I will add onDestroy to call soundPool.release(), so the loaded sounds are freed when the activity goes away.

The tests have to change with this. Registration now finishes on another thread, so the nickname tests need to wait. They should poll until dlg becomes null, letting the main looper run the posted dismiss, and then check that the dialog is closed and the save file holds the name. The menu test should show that right after a tap the pressed image is displayed. After advancing the looper by 800 ms, the normal image should be back and the expected activity started. It would also help to cover the path where the read-back finds nothing and check that the file stores empty uniqueId and objectId instead of the app crashing.